The form class's helper methods take parameters named paramObject, paramObject1 to paramObject4, paramSymbol, paramString1, paramArrayOfObject and similar, and run() uses localCallContext and localConsumer. These names say nothing about what each argument is, so it is hard to read the environment helpers, the component and event registration lists, or dispatchEvent and lookupHandler, and easy to mix up arguments. I want every such parameter and local named for its role, with comments kept in step, and no change in behaviour. The sibling form classes should read the same way.

Right now every public helper on this form uses a positional placeholder name. addToComponents takes paramObject1 to paramObject4, and the only clue to their meaning is the nearby comment: container, type, name and property thunk, read back in $define with car, cadr, caddr and cadddr. dispatchEvent takes paramComponent, paramString1, paramString2 and paramArrayOfObject. Which string is the registered component name and which is the event name only becomes clear when you see that paramString1 is turned into a symbol and looked up. The two lookupInFormEnvironment overloads both call their argument paramSymbol, and the second argument of the longer one is the default value, but it is also called paramObject.

The problem is readability. The logic itself is fine. The comments try to make up for the names, and one comment even refers to paramObject by name when it explains that the one-argument overload gives FALSE. I will give each parameter the name of the role it plays. In the environment add methods they become name and object. The lookup default becomes defaultValue. For events they become componentName and eventName. For components they become containerName, componentType, componentName and initThunk. For globals they become var and valThunk. The after-creation hook takes thunk, sendError takes error, and processException takes ex, which already matches what Sc2_a1 and Sc2_a8 use for the same method. In dispatchEvent they become componentObject, registeredComponentName, eventName and args. In run() the locals become context and savedConsumer, because that value is the consumer that runCleanup restores.

I could also tidy the logic while I am in here. The branch-free flag in lookupInFormEnvironment is the obvious candidate, since i is incremented and its low bit tested instead of a plain null check. The mixed ordering of the null tests in lookupHandler is another. I am deliberately leaving both alone. This change should be a pure rename, so that any reviewer can check it by eye. Changing evaluation order would mix a behaviour question into it, for example whether isBound is ever reached with a null environment. The comments that explain those parts stay, and only the identifier they mention changes.

There are edge cases to watch. Renaming Java parameters cannot change overload resolution or @Override matching, because only the types matter. dispatchEvent's signature keeps its types. The frame classes call these methods by position, for example this.$main.androidLogForm(arg) and processException(arg), so they need no change for correctness. I do need to make sure no new name hides a field. The fields here are the $Mn-mangled ones such as form$Mnenvironment and events$Mnto$Mnregister, so plain names like name, object and args do not collide. Inside dispatchEvent, the local registeredObject stays a distinct name from the new registeredComponentName parameter. The catch variable undeclared in processException is already named that way in this file.

For consistency I will apply the same kind of rename to the sibling classes. In the Sc2_a8 frame dispatchers, apply0, apply1, apply2 and match0 take method, arg, arg1, arg2 and context. In Sc2_a1 and Sc2_a8, the catch variables called localThrowable become undeclared. That way every form class reads the same. Any other generated form classes probably still need the same pass, and I should check them.

Tests should show that nothing changes at runtime. The one-argument lookup of an unbound symbol still returns Boolean.FALSE, and the two-argument form returns whatever default it is given. dispatchEvent still returns false and unregisters the event when the name is unbound. It still returns false without unregistering when the bound object is a different instance, and returns true after applying the handler when the bound object is the same instance. sendError with null still passes null rather than the text "null". addToComponents still prepends a four-element list in the order container, type, name, thunk.